The anchor job tests rely on one shared secretary notice that is created once for the whole class and sent to every anchor. It should instead be a message addressed to the specific account each test signs in as, so each test shows a single anchor getting their own message. Each test should also start with a device that has not read the secretary yet, so tests do not depend on the order they run in.

Right now a @BeforeClass hook calls NoticeApi.addNotice once on the shared store. It creates a broadcast notice with the "anchor" audience flag, pointing at notice/anchor-income.html. Every test then goes through fromSecretary: it saves a login, starts the app, opens the message tab and taps the message titled ANCHOR_NOTICE. A broadcast notice fits a feed for all anchors, but these tests are about one anchor reaching the income page. I want the content to belong to the account logged in, so I'll create it inside fromSecretary with the account's uid, me.uid. That needs a per-user secretary message helper on NoticeApi, and I still need to add or check it. With that, the @BeforeClass hook and its import go away.

The second problem is state that carries over between tests. SPUtils keeps its preferences across Robolectric tests, so a LAST_READ_PRIVATE_TIME written by one test would make the next test's device look as if it had already read the secretary. The unread state or ordering of messages could then change. In the existing @After hook, next to restoring API_URL, I'll remove that key. I need to check that no other key acts this way. The tests should show that each anchor finds its own message by title whatever the run order, and that the message still opens the income page.